The contacts list behaves badly. Its alphabetical section headers don't line up with the side index, so jumping to a letter lands in the wrong place, and contacts without a phone number show up even though the index leaves them out. Presence badges are often missing until the user scrolls. The fragment also uses unclear method names where it should be using the standard androidx fragment, loader and cursor-adapter APIs, so its callbacks may never be invoked. The list should sort and filter the same way the side index does, show badges as soon as presence data arrives, and work on androidx.

Right now ContactsFragment starts its two loaders, contacts as id 0 and presence as id 1, through a method called d with only an id and the callbacks. Its loader factory is o(int), it looks up the click listener through u(), and the search path restarts loader 0 through f. Those names are unclear and don't match the androidx LoaderManager and LoaderCallbacks contract. If onCreateLoader(int, Bundle) isn't actually implemented, the framework never reaches this factory. I'm replacing them with initLoader(id, null, this), onCreateLoader(int, Bundle), getParentFragment() and restartLoader(0, null, this). The adapter moves from cursoradapter.BaseCursorAdapter to androidx.cursoradapter.widget.CursorAdapter. CallLogFragment is moving to the same base and the new FavoriteFragment already takes its listener from getParentFragment(), so this stays consistent with them.

The header mismatch is the real bug. ContactsAdapter computes section headers by comparing neighbouring rows, so they depend entirely on cursor order. Today the contacts CursorLoader only gets a URI and a projection. With no selection and no sort order, the rows come back in whatever order the provider picks and include contacts without a number. SideIndexPreDrawListener works from has_phone_number = '1' ordered by display_name COLLATE LOCALIZED ASC. I'll pass exactly that selection and sort order to the loader and leave a comment saying they have to stay in step. I could sort in memory or make the side index follow the list instead, but giving both the same query is the smallest change and keeps the ordering in the provider. The same selection also applies when a search query builds the filter URI. Filtered results should probably still be limited to contacts with phone numbers; I need to confirm the filter URI accepts that selection.

For presence, onLoadFinished for loader 1 fills presenceMap row by row, but nothing redraws rows the adapter has already bound. Badges only appear once views get rebound, for example on scroll. After the fill loop I'll call adapter.notifyDataSetChanged(). The presence loader can finish before the adapter exists, so the call needs an adapter != null check. presenceMap is already created before loader 1 is initialised, and the existing comment says onLoadFinished and onLoaderReset rely on that, so that ordering has to stay.

Beyond this file, other callers that used the old short method names need a look. FavoriteFragment and the people-selection activity are being built directly on the androidx classes, and CallLogFragment gets the same kind of renames. The search watcher's condition, which restarts loader 0 only when the filter actually changes, stays the same. Only the restart call is renamed.

A test should check three things. First, loader 0's cursor excludes contacts without a phone number and is ordered by localized display name, so each header and side-index position point at the same row. Second, a presence row arriving after the contacts are bound shows its badge without any scrolling, and a presence result arriving before the adapter exists doesn't crash. Third, changing the search text restarts loader 0 with the new filter, and entering the same filter again does not restart it.